The letter side bar's drawing code sets its highlight colours as raw hex integers such as 0xff00ff00 and 0xff0000ff. A reader has to decode those numbers to see that the chosen letter is green and its neighbours are blue. The colours should be written in a self-describing way so the intent is readable at a glance, while the rendered colours stay exactly as they are now.

In the onDraw loop of LetterSideBar, the letter at index choose is painted with 0xff00ff00, which is opaque pure green. The letters at choose ± 1 are painted with 0xff0000ff, opaque pure blue. The further tiers, at text sizes 20 and 16, also use 0xff0000ff. Nothing is broken, but the ARGB literals hide the meaning. The companion map activity is getting the same treatment: its bare 51 for alignment is being replaced with MapView.LayoutParams.TOP_LEFT. So the aim is named constants in place of magic numbers.

android.graphics.Color already provides GREEN (0xFF00FF00) and BLUE (0xFF0000FF), which are bit-for-bit equal to the literals. Swapping them in changes nothing visually. That is better than adding my own constants or colour resources, which would be more machinery for standard colours. Text sizes, offsets and bold settings stay as they are. The file needs an import of android.graphics.Color if it doesn't already have one; I'll check the imports. The colour set in the branches outside these hunks should probably be checked for any remaining hex literals too. A test would only need to confirm that the paint colour for the chosen letter and its neighbours still matches the previous values.